The MIDP graphics adapter passes bare numbers to the MIDP API: anchor 20 for drawImage and drawString, and raw face, style and size values for the small and large fonts. Comments are the only place that says what these numbers mean. That makes the code hard to read and easy to break, because editing a value or its comment does not keep the other in step. The literals should be replaced by the named constants the MIDP API provides, so the code documents itself. Rendering must not change at all.

Today drawImage and drawString both call into javax.microedition.lcdui.Graphics with the literal anchor 20. The doc comments explain that 20 is TOP | LEFT, made up of 16 and 4. createSmallFont calls Font.getFont(0, 0, 8) and createLargeFont calls Font.getFont(0, 1, 16). Inline comments map these values to FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, STYLE_BOLD and SIZE_LARGE. So the meaning of each number sits only in a comment that nothing checks.

The fix is to write Graphics.TOP | Graphics.LEFT and the matching Font.FACE_*, STYLE_* and SIZE_* constants where the literals are. These are compile-time constants, so they are inlined and the bytecode should stay equivalent. I could have added private static constants in this class, such as a TOP_LEFT field. That would only add a second name for something the platform already names. Once the constants are in place, the inline font comments become redundant and I drop them. The doc comments keep saying TOP | LEFT but stop quoting the number 20, so they cannot drift away from the code.

Nothing else needs to change. The fix holds only if the values in the old comments were right: TOP is 16, LEFT is 4, SIZE_SMALL is 8, SIZE_LARGE is 16, STYLE_BOLD is 1, and FACE_SYSTEM and STYLE_PLAIN are both 0. The MIDP spec defines them that way. createDefaultFont I leave as it is. The only test worth having would draw with a mocked Graphics and assert the anchor passed is 20, and that the fonts come back with the expected face, style and size. Compiling cleanly is the main check.